Two bugs in cube battle formation building need fixing. A mercenary unit's displayed power comes out wrong because it does not reflect that unit's own attributes. Skill lists converted from role skill info end up with every skill repeated many times over. Both should produce correct, non-duplicated results.

In the mercenary branch, each member's power is set with attributeCalculator.calculatorPower(unitAttributes). It should be computed from the battle unit that was just built and placed at getMercenaryPos. Whatever unitAttributes refers to at that point, it is not that unit's attribute set. So each member's power, and with it the summed formation power, is off. I'll compute from battleUnit.attributes() instead, which ties the value to the unit that is actually stored in members. I should probably check that attributes() is fully populated by this point, so passives and equipment are included.

The skill conversion has an outer index loop over infos.size() that is never used. It wraps a for-each over the same infos, so every template that is found gets added size times. A list of n skills turns into n² entries. The fix is to drop the outer loop. Skills whose template lookup returns null are still skipped. A test should check that n valid skill infos produce exactly n UnitSpellInfo entries, with an empty list and a missing template as edge cases. A second test should check that the power equals calculatorPower on that unit's own attributes.